The search screens hide the soft keyboard through a home-grown `util.KeyboardUtils` helper, and the project is moving to the shared Blankj utilcode `KeyboardUtils`. The search screen still depends on the old helper, so after a search it should hide the keyboard through the library instead, with the same behaviour.

Today `SearchActivity` imports `util.KeyboardUtils`. When a search runs it puts the term into the `etSearch` field, moves the cursor to the end, and calls `hideKeyboard` on that field. Then it shows the tab layout and the view pager and fires two requests, one for general results and one for matches. The same old helper is being swapped out in `SearchHomeActivity`, and an old `util.KeyboardUtil` in a Kotlin screen that aliases the library class as `KeyboardUtil`. So this file has to follow, or it will keep tying the project to the old util package.

The fix is to import `com.blankj.utilcode.util.KeyboardUtils` and call its `hideSoftInput(View)` with the same `EditText`. I am not writing a local wrapper that keeps the `hideKeyboard` name, because the other screens call the library directly. The text, the selection handling and the order of calls stay as they are.

Two things still need checking:
- Any remaining imports of `util.KeyboardUtils` elsewhere in the project.
- Whether the library's `hideSoftInput` behaves the same when the field does not have focus.

A manual or UI check should confirm that the keyboard closes after a search is submitted and that the result tabs then appear.